Every Robolectric app-level test class (shift end, profile, help, tour and others) repeats the same setup. Each one starts and stops the stub server per class and resets the Voice, Call, CallInvite and Crashlytics SDK shadows before each test. Each also keeps its own private copies of small navigation helpers, such as waiting until the NavController reaches a destination, getting the root view, and tapping a list row's add icon. The copies drift: some use the fully qualified RuntimeEnvironment, others import it. This setup and these helpers should live in one shared place so that new test classes stay short and consistent.

Today ShiftEndTest holds a static WhistleStubServer. It starts the server with AppHarness.startServer() in a @BeforeClass method and calls shutdown() in @AfterClass. A @Before method resets ShadowVoice, ShadowCall, ShadowCallInvite and ShadowFirebaseCrashlytics. It also defines a private at(NavController, int) helper. That helper uses idleUntil, naming the destination by its resource entry name, waits until the current destination id matches, and then idles 200 ms. ProfileTest, HelpTest and TourTest carry near-identical copies of the same lifecycle methods and of at. All three also copy root(Activity), which returns the decor view, and TourTest has pick(Activity, String).

I plan to move the lifecycle into a base class, AppTestBase, that each test extends. The per-test SDK resets and the per-class server start and stop go there. The subclass code keeps using a field named server, for example to build the auth/login URL in ShiftEndTest, so the base class has to expose it as an accessible static field with that same name. The static helpers at, root and pick belong in AppHarness, which the tests already lean on, so the test classes can pull them in with static imports. Putting the helpers on the base class would also work. Keeping them in AppHarness, though, keeps them usable from code that is not a test subclass, and keeps the base class about lifecycle only.

Some details to watch. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's, and inherited @Before methods still run. A subclass that declares its own @Before for extra work gets it run after the base reset, which matches today's order. HelpTest still refers to ShadowCall directly, so it keeps that import while dropping the others. The moved at has to keep the 200 ms settle and the resource-entry-name label, so that timing and failure messages stay the same. The moved pick must still find R.id.addImageView on the parent of the row's text view.

Other test classes in the module probably carry the same boilerplate and should be moved over as well. Nothing new needs its own test. The check is that the converted suites still pass, and that the server is started once per class and shut down afterwards, with the shadows reset between test methods.